JSONParser misreads compact arrays of numbers. Given input like "[1,2,-3.5]", which has no spaces after the commas, it does not return the three separate numbers. Valid JSON from other producers often looks like this, so the parser should read it correctly, and a round-trip test should cover it.

When JSONParser reaches a number, it parses from currentPos using NumberFormat.getInstance(Locale.US) with a ParsePosition, then moves currentPos to wherever the parse stopped. The US format has grouping turned on, so it treats a comma as a thousands separator. In "[1,2,-3.5]" it probably keeps going past the comma after 1 and takes in the next digit as well. That produces a single wrong value and swallows the next element. Output from JSONMap and JSONArray probably escapes this only because of how it spaces or formats numbers.

The fix is to turn grouping off on this NumberFormat, so a comma always ends a number. In JSON a comma only ever separates values. Writing a separate number scanner would be a bigger change than this needs. The test should build a JSONArray holding 1L, 2L and -3.5, parse "[1,2,-3.5]", and assert the two are equal. That covers the comma boundary, a negative value, a decimal, and the Long-versus-Double types.